The Room DAO implementations, including the config DAO's settings query, call CursorUtil and the statement objects through single-letter methods: `e` for looking up a column index, `g` for releasing an acquired query, and elsewhere `N` for running an update or delete. Nobody reading the code can tell what these calls do, and they do not line up with the Room and SQLite support API names the rest of the code is written against. Every DAO should call these helpers by their real, readable names, with no change in behaviour, so the data-access code can be read, checked and maintained.

The settings lookup in this DAO acquires a query and runs it through DBUtil.query. It then resolves fifteen column indexes with CursorUtil.e, one per column name. The names come from Beacon.decode and KinesisUploader.unscramble with empty arguments, and I leave those calls exactly as they are. After that it reads the first row into a Settings object. In the finally block it closes the cursor and then calls acquire.g(). Judging from how the indexes are used right after, e must be the throwing column-index lookup, and g must release the acquired statement back to the pool.

These names are the problem. The same single-letter calls appear in every generated DAO: PageDaoImpl, CustomFieldDAO_Impl, the relation DAOs and UserMeetingCheckinDAO_Impl. The mutation paths there also use N where executeUpdateDelete is meant. Nothing about `e`, `g` or `N` tells a reader that a missing column throws, or that a statement goes back to the pool. That makes it hard to check whether these DAOs release their resources properly.

The fix is to call the helpers by their standard names: CursorUtil.getColumnIndexOrThrow, release on the acquired query, and executeUpdateDelete on compiled statements. I am choosing the throwing lookup on purpose, not a lenient one that returns -1. The column reads that follow never check for a negative index, so the throwing behaviour has to stay. Renaming only this file would leave a build that mixes both spellings. So the same substitution has to go through every DAO that uses these calls, and I still need to confirm the helper classes actually expose these names.

For edge cases, nothing about control flow changes. If no row comes back from moveToFirst, the existing path still runs. The close-then-release order in the finally block stays the same, so the statement is still released even when a read throws. The callable-based DAOs release their statement in finalize, and that placement is untouched as well, with only the method name changing. The column-name arguments stay byte-for-byte identical; I am not touching or interpreting them.

For tests, I want a DAO test against an in-memory database that inserts a settings row and reads it back through this method. It should check every field, so that each of the fifteen indexes still points at the right column. A second case should query an empty table and check the result when no row exists. For the other DAOs, one test each should run a delete or update through executeUpdateDelete and confirm the rows are gone, and another should confirm that list queries still map their named columns correctly. Together these cover the column lookups and executeUpdateDelete, but not the release calls.